The app start test only checks that the launcher activity composes some nodes. It would pass even if the wrong first screen appeared. For a new user it should confirm that the onboarding terms page shows, with its expected texts, so a regression in the start flow gets caught.

Today AppStartTest starts the app through StartDriver and asserts two things. The activity must be ComposeMainActivity, and driver.nodes() must not be empty. That second check is weak: any composed screen satisfies it, including an error page or the wrong destination. What I want to pin down is that a new user lands on the onboarding terms page. I do that by comparing the screen's texts, in order, with an exact list: "Top bar title", "Access title", "Top bar text", "Registration text", "Type text". These look like labels or keys, not localized copy, so the test should probably stay stable across translations.

This needs driver.screenText() on StartDriver. It may not exist yet, and I have to check what it returns and in what order. assertTrue is no longer used, so its import goes. The class doc should say what the first screen is. The order of the list matters, so a reshuffle of the page will fail the test on purpose.